Across the UI screens, every ActorNum is built with a bare integer that picks its number style, such as 6, 10, 9, 7, 14, 13, 5 or 2. A reader cannot tell which font or sprite set a call uses, and choosing the wrong number is easy to miss. The shop screen, for example, shows gold and upgrade costs with style 10 and levels with style 6. Each call should instead name the style it means. Nothing on screen should change: same styles, same positions.

In this shop screen, ActorNum is called three times with literal style numbers. The header gold counter, drawn at (590, 15) from MapData.baseNum[0], uses 10. The level on each card, at x + 130, uses 6. The upgrade cost, shown only when the card is open and lv < 6, also uses 10. The integers carry no meaning of their own. They index into whatever number style set ActorNum looks up, so you cannot tell from the call that 10 is the gold digits and 6 is the level/rank digits.

GameConstant in the pak package already holds the game's shared constants. GameMarket and GameTestZ implement it, and several other screens are moving to it the same way, so I want named style constants there and not locals in each screen. GameMarket's gold counter also uses 10, which tells me 10 is the gold style there too, though GameTiger and PersonalAchievements show gold with 9 and 14. I'll use GameConstant.NUMBER_STYLE_10_BJinbi for gold and cost here, and NUMBER_STYLE_6_playThisRank for the level, which is also what GameNewMap uses for its stage numbers. I'm keeping the numeric value inside each name so the link back to the old literals is obvious.

I'm qualifying the names with the GameConstant class rather than making GameShop implement the interface. That fits the other GameBase screens and avoids pulling every constant into scope. It means adding an import of com.sg.selraren.pak.GameConstant. Each constant must keep exactly its old integer value, because ActorNum still takes an int and nothing else changes. Coordinates, the open && lv < 6 condition, and the upgradeCost call stay as they are. There is probably no unit test for this. The check is to confirm the constants equal 10 and 6, and to look at the shop screen to see that the gold, level and cost digits render as before.